The current interview's details are read through different helpers in different screens. The liveness result screen uses the preferences helper, while the ID-card check screen uses the data manager. As a result, screens can disagree about whether interview info exists and what it holds. Every screen should read the interview through one shared source, so queuing and displaying the interview stay consistent.

In LivenessResultActivity, both joinQueue and showInterviewInfo call DataPrefs.getInterviewInfo(). When that returns null, joinQueue shows a "restart the authentication flow" toast and sends no request. showInterviewInfo sets viewResult1 to INVISIBLE. CheckIdCardActivity gets the same object from DataManager instead. Two accessors for one piece of state is probably why the screens can drift apart. I'm routing all of these reads through a single InterviewRepository.getInterviewInfo() rather than picking one of the existing helpers. A dedicated repository gives one owner for the interview state, which neither the preferences wrapper nor the general data manager really is.

The null handling in both methods stays exactly as it is. Only the source changes, so the repository has to keep the old contract and return null when nothing is stored. Any other callers of DataPrefs or DataManager for interview info probably need the same switch, and whatever writes the info must go through the repository too, so that reads see it. A test should check that the info saved during earlier steps comes back here, and that a null result still suppresses the queue request.